The PUI cell classes still depend on the old skt.tmall.mobile package. They open links through AppManager, check strings with StringUtil2, and call several differently named PuiUtil helpers for the shared cell margin binding. This cell, the "my reco shopping theme" one, does the same: it calls loadUrl and updateBaseCell. Every cell should open URLs through one com.renvadex entry point, use the com.renvadex string utility, and apply common margins through the same PuiUtil method. The old package dependency can then go, and all cells behave the same way.

Right now CellPuiContentsMyRecoShoppingTheme imports skt.tmall.mobile.manager.AppManager and skt.tmall.mobile.util.StringUtil2. updateListCell starts with PuiUtil.updateBaseCell, then sets fields on top of that. StringUtil2.isNotEmpty controls whether the title3 and title1 blocks show, and hasLinkUrl also uses it. Two click paths call AppManager.getInstance().loadUrl: the cell-level click, after the tracker calls, and the list-item click, which only fires when linkUrl1 is not empty.

The sibling cells are being moved at the same time. In CellPuiProductCardReview, CellTabsImgTextScrollBrandSticky, CellPuiContentsHistoryBox and CellPuiContentsGridDetailBoxCol2, the AppManager calls go through openUrl or openLinkUrl. The base styling goes through setupCell, applyCommonStyle or applyCellStyle. All of these now go to HbComponentManager.getInstance().openUrl and PuiUtil.bindLayoutMargins. This file has to follow the same pattern, or it will be the one cell still tied to the old package.

The change is a straight substitution. Import com.renvadex.manager.HbComponentManager and com.renvadex.util.StringUtil, and replace both loadUrl calls with openUrl. Every StringUtil2.isNotEmpty becomes StringUtil.isNotEmpty, and updateBaseCell becomes bindLayoutMargins. I could wrap the old calls in a local adapter instead, but that would keep the skt dependency alive, which defeats the purpose. I'm keeping the surrounding logic as it is: the blank check before opening, the tracker calls before navigation, and the try/catch that logs through Logger.e. I still need to check a few things in the project. Does HbComponentManager.openUrl treat URLs the way AppManager.loadUrl did? Does bindLayoutMargins cover everything updateBaseCell did? The comment says the later fields are set on top of the base binding, so if updateBaseCell did more than margins, some of that could be lost. StringUtil.isNotEmpty should also return the same result as before for empty strings, which optString returns for missing keys.

After the change, this file should have no references to skt.tmall.mobile. A test should check four things. With title3 or title1 empty, their layouts stay hidden. With them present, the layouts become visible. A cell tap with a blank linkUrl opens nothing. A tap with a real link sends the click log and then calls HbComponentManager openUrl with exactly that URL. The list-item path needs the same check for linkUrl1.